SoftException.raise currently throws by default, because strict mode is on unless the "strict.mode" system property is set to false. Applications crash on soft problems that should only be logged. Strict mode should be opt-in: raise() logs by default and throws only when strict.mode is explicitly true.

Right now cStrictMode is read once, through AccessController.doPrivileged with Priv.getBooleanSystemProperty("strict.mode", true). So an absent property means strict, and every raise() takes the throwing branch under cStrictMode == true. That default is backwards for something named a "soft" exception. The simplest fix is to flip the fallback to false in that one call. I would rather not invert the condition in raise() or rename the property, because existing users who already set strict.mode=true or false explicitly should keep the same behaviour. Only people who never set it see a change.

The javadoc on cStrictMode and the comment in raise() both describe the old default, so they need updating to match. Other code or tests probably assume the strict default, and those still need a look. Tests should pin down two things: with the property unset, raise() logs and does not throw; with strict.mode=true, it throws. Because the field is static and public, tests can set cStrictMode directly, but they must reset it afterwards.